Our Dagger factory classes check the results of @Provides methods with an unclear helper, `nd0.e_2.e`, instead of Dagger's own `Preconditions.checkNotNullFromProvides`. This is hard to read and ties the factories to an opaque dependency. They should use the standard Dagger null check consistently, including the payment local store factory.

Today `proxyProvidePaymentLocalStore` returns `e_2.e(instance.provideLocalPaymentMethodDataSource(context))`, pulling `e_2` from the `nd0` package. The name tells nothing about what it does. It is probably a null check, since that is what Dagger wraps around @Provides results here. Many sibling factories make the same call: the interceptor factories, the navigator factories, `RegionMapFactory` and others. Swapping only this file would leave the codebase mixed. So every factory moves to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and comes from a package this factory already uses via `dagger.internal.Factory` and `Provider`.

In this file I replace the `nd0.e_2` import with `dagger.internal.Preconditions`. The others use fully qualified names, so they need no import edits. Before removing the `nd0` dependency, I still need to confirm what `e_2.e` actually does and whether anything else references it. A test should check that a factory returns the module's instance unchanged when it is non-null. It should also check that it throws a NullPointerException when the module's provide method returns null.